The three writing-practice fragments (initial, medial and isolated) do the same job, but each names its fields differently. The item list is `items`, `wordList` or `al`. The database handle is `dataManager`, `dbHelper` or `entries`. The result fragment is `nextFragment`, `helper` or `quizFragment`. The static current-character string is `currentKana`, `currentWord` or `currentString`. Some names are misleading: `parentFragment` holds a transaction, and `entries` holds a database. This makes the code hard to read and cross-reference. I want the same concepts to carry the same clear names in all three fragments and in their click listeners, with no change in behaviour.

The initial writing fragment loads its characters from a `QuizDatabase` created with 5 into a list called `items`. It keeps the question text in a static `currentKana`. Once `currentIndex` passes 26 it builds a `WritingSetResultFragment` named `nextFragment` and replaces `R.id.home_fragment` with it, passing mode "initial". The medial and isolated fragments follow the same flow with databases 7 and 6. Their field names all differ, though, and `currentKana` is wrong for a generic character field. In the medial fragment a field named `parentFragment` is a `FragmentTransaction`, and `onCreateView` also has a local `MarkerInterface` with that same name. That is confusing.

The problem here is naming, not logic. I'll settle on one vocabulary for all three fragments. `writingItems` is the list, `database` is the `QuizDatabase`, `resultFragment` is the result screen, `transaction` is the fragment transaction, `currentCharacter` is the static question string, and `currentIndex` is the position. The isolated fragment's static `position` becomes `currentIndex` to match the others. Its `onAttach` parameter becomes `context` and its local `s` becomes `question`. I'm doing pure renames and not pulling the shared flow into a base class. The fields are public and touched from outside, so a rename keeps the blast radius predictable and reviewable. A structural merge would mix behaviour changes into what should be a no-op.

I need to be careful with the static fields. `currentIndex`, `currentCharacter` and the isolated `position` are public statics, so other classes probably read them. `MedialWritingClickListener` writes `MedialWritingFragment.currentWord` and reads `owner.helper`, `owner.parentFragment` and `owner.wordList`, so it has to be updated together with the fragment. Other code probably uses the isolated `position` and `currentString`, and possibly the initial `currentKana`: the gif views that pick a resource by index, for example, or whatever checks the drawn character. I'll search the whole project for each old name rather than guess. Static fields compile-fail loudly, which helps, but any string- or reflection-based use would not.

One thing to watch is that the database is still constructed with the same numbers, 5, 7 and 6. The `currentIndex > 26` bound, the replaced container and the "initial"/"medial" mode arguments must stay exactly as they are. The renamed `database` field in the initial fragment is declared at the bottom of the class. That's fine for Java, so I'll leave its position alone.

No logic changes, so the main check is that everything compiles after the cross-file renames. A quick manual or instrumented pass should confirm the rest. Each fragment should show the first character's question. Advancing should update the question text from `writingItems`. Going past index 26 should open the result fragment with the correct mode argument. If a test can reach the statics, it should assert that `currentCharacter` equals the current item's question after attach and after each advance.